The hand-written binding classes in app.databinding2 each resolve binding variable ids from a different generated BR class: app.BR, res.BR, or com.zenronex.app.resources.BR. They also set text through differing project-local TextBindingAdapters classes. This scattering ties every binding to whichever module happened to generate its ids, and makes them break or drift when those modules move or are removed. The nickname binding should look up its variable ids (nickname, _all) from the same single source the other bindings are moving to. It should also set its EditText text through the standard androidx data-binding text adapter, with unchanged behaviour otherwise.

Today NicknameBinding imports app.BR. It compares against BR.nickname in setVariable, passes BR.nickname to notifyPropertyChanged when the nickname LiveData is set, and checks BR._all in onChangeToolbarLayout and onChangeNickname before setting dirty bits 0x1 and 0x2. In executeBindings, when dirty flags intersect 0x6, it pushes the nickname value into etNickname via bindingadapters.TextBindingAdapters.setText. The neighbouring bindings are being switched to a shared app.binding3.BindingVariables holder and to androidx's TextViewBindingAdapter, so this file should follow suit rather than keep its own app.BR dependency.

The change is mechanical. Import app.binding3.BindingVariables and replace every BR reference with it, including the explanatory comment in onChangeToolbarLayout. Drop the app.BR import. Swap the text call to TextViewBindingAdapter.setText. The dirty masks and flag values stay exactly as they are. The bindingadapters.TextBindingAdapters import is no longer used by the text call; it may be worth removing, but I'd confirm nothing else in the file relies on it first. I'm not defining ids myself: BindingVariables must expose nickname and _all with the same integer values the layout inflation and other callers use. If the values differ from those in the old BR, setVariable would silently return the else branch and the nickname would never bind. That needs checking in the holder class and in whatever still calls setVariable with the old ids.

One behavioural edge is TextViewBindingAdapter.setText. It skips the update when the new text equals the current one, and it handles null. The old project adapter's null and equality handling still needs a look to make sure cursor position in the EditText isn't affected differently. A test should set a MutableLiveData nickname through setVariable using BindingVariables.nickname and confirm it returns true. After executePendingBindings, etNickname should show the value. A null value should leave the field empty without crashing.